Several views are still looked up with explicit casts on findViewById, such as (AdView) and (ListView). Lint reports these casts as redundant, and they add noise. The lookups should read without the casts across the activities, the list adapter and the tests. Behaviour should stay the same.

In MainActivity's onCreate, the AdView and the ListView are each fetched with a cast wrapped around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment, so those casts add nothing, and lint flags them as redundant. The same pattern shows up in Display for the AdView and the result TextView, in CustomListAdapter for the title TextView and the icon ImageView, and in MainActivityTest. I'm dropping the casts everywhere at once so the code stays consistent. That depends on the compile SDK and appcompat being recent enough to expose the generic signature, which the lint warning suggests, though I'll confirm it in the build configuration.

I'm keeping the change mechanical. I only remove casts where the value is assigned straight to a typed variable, because that's where inference works. The test's ((TextView) row.findViewById(R.id.item)).getText() stays cast, because without a target type the call can't infer TextView. Nothing at runtime changes. The existing Robolectric tests are enough, since they cover the list count, the row text and icon, and the item click that launches Display.